Responder fragments pass bare integers such as 1, 2, 3, 7 and 8 as the request type when calling the rest client. Readers cannot tell which HTTP method each call uses without looking elsewhere. Each call site should state its request type by name.

Right now the two-factor validation responder calls requestData with a literal 8. A comment only says that 8 is the request type passed to the rest client. Its sibling responder uses 7 for a POST with a JSON body. Other responders use 1 for GET, 2 for POST and 3 for PUT. These numbers are probably the codes RestClientService uses to pick a method. Because nothing at the call site names them, a typo or a wrong value is hard to catch in review.

I'll import RestClientService and use its named constant, PUT_JSON in this file. I'll rewrite the comment to match. The values don't change, so behaviour shouldn't either. I'll make the same replacement across the other responders so every call reads the same way. I still need to check that each constant equals the literal it replaces, for example that PUT_JSON is 8 and POST_JSON is 7. A test could pin the constant values, or confirm that the request still goes out as a JSON PUT.